When the app shares an image saved in its own files directory, the content URI it sends does not point at anything the file provider can serve, so the receiving app cannot open the image. Sharing these images should hand over a URI that actually resolves to the saved file. The asset-copy path used for other images should also stop leaving its file streams open after each share.

In ShareManager, when shareImage contains the package name, the code takes the last path segment and builds "content://" + package + "/" + imageName. The provider's authority is the package name, and its roots are named path segments; the asset case already resolves under "sharing/". So a URI with no root segment cannot be mapped to a file, and the recipient gets nothing it can read. The fix is to put the provider's "files" root, which maps to the app's files directory, between the authority and the file name. I will check that the provider's paths configuration declares that root, and add it there if it is missing. I am keeping the hand-built string rather than switching to FileProvider.getUriForFile, because this branch only has the shared path string and not a File object. I will update the comment to say where the URI points.

Separately, copyAssetToSharedFile-style code opens an AssetFileDescriptor, an input stream and a FileOutputStream and never closes them, on success or on failure. Putting all three in try-with-resources closes them in every case. The existing catch and its null return stay the same. The test should not compare URI strings. It should write a small file into getFilesDir, share its path, and open the returned URI through the ContentResolver, checking that the size read back matches the bytes written. That proves the URI really resolves to the file.